The batch mode of the soft-font tool misbehaves in several small ways. If the ini file has no encode or no dotprinter entry, it stops with an exception instead of treating the value as unmatched or false. The SFT files it opens are never closed. The info command opens the file for writing even though it only reads. And when the native call for a vertical glyph fails, the regular glyph is stored as the vertical one. Batch runs should finish cleanly, release their files, and store a real vertical image.

Today the encode check calls compareToIgnoreCase on the value from br.getValue("encode"), and the dot-printer check does the same on br.getValue("dotprinter"). Both are called on the ini value itself. If the key is missing, getValue probably returns null, and the batch fails with a NullPointerException before it reaches its normal error message. I will flip the receiver. Each listed encode will call equalsIgnoreCase with the ini value as the argument, and the literal "true" will be compared the same way. A missing encode then matches nothing, so the existing not-supported path runs. A missing dotprinter means dot-printer mode is off. I will update the comments to say so.

The larger gap is file handles. The creation path gets a NewSoftFontFile, passes it to save, and never closes it. It also returns early when CLangMethod.dll is missing and leaves the file open. The update path builds its sftFile inside the try block, so it cannot be seen anywhere it could be closed. The info path has the same shape. Each path should release its file on every exit. I will add one private close helper. It does nothing for a null file, because opening or creation may have failed and createSftFile returns null on failure. It also catches and prints any exception from close(), so cleanup never hides the real outcome. I prefer this to try/finally everywhere. The creation path is not wrapped in a try today, so I will call the helper before the early return and after save. In the two try-based paths I will declare sftFile as null before the try and close it in a finally block.

The info command only calls getters, and its comment admits it opens the file "rw" anyway. Write mode can fail on a read-only file, and it risks changing the file by accident. I will open it with "r". The standalone Test class reads headers the same way and gets the same switch.

For the vertical glyph, when cMethod.rapGetFontImage(..., 1, deco) throws, the catch block only prints the error. bImage still holds the horizontal image, which is then written as the vertical one, and that is wrong for characters whose vertical form differs. The sensible fallback is the Java2D path already used for non-native rendering. So I will call makeMonochromeImage with type 1 and verticalCode, the same way the else branch does. The GUI generator has the same silent fallback in both its horizontal and vertical catch blocks. I will give it the same Java2D fallback there too.

Edge cases. If makeMonochromeImage itself fails, that is outside this catch, and it behaves as it does for the normal non-native path. Closing a file twice is not an issue, because each path reaches the helper once. On the early-return path in creation, the file has already been created on disk. It stays there but is now released. The error message and the return are unchanged.

Tests should cover four things. An ini file without an encode key should give the unsupported-encode message, not an exception. An ini file without dotprinter should use the configured sizes. After each batch command the SFT file should be closed, which can be checked by deleting or reopening it on a platform that locks open files. The info command should work on a read-only file. A vertical glyph whose native render throws should get the Java2D-drawn vertical image, not a copy of the horizontal one.